The base screens expose the view model through an overridable property whose getter builds a new Lazy on every read. ExchangeMenuViewModel also exposes currencies and menu items as properties, and one of them is read only for its side effect. These look like cheap state reads but do work, and that misleads readers. They should read as calls.

Every activity and fragment overrides the view model as a property with a custom getter that calls Koin's viewModel() or sharedViewModel(). A comment in CancelBillerSuccessFragment says each read returns a new Lazy, even though Koin still resolves the one instance held in the ViewModelStore. ExchangeMenuFragment is worse: it has a bare `model.currencies` statement, a property read kept only for its effect, and it passes `model.menuItems` to setItems. I want these to be methods, getViewModel(), getCurrencies() and getMenuItems(), so callers can see that work happens.

Because the base BaseActivity/BaseFragment/MenuFragment contract changes, every subclass override has to move from the property form to the function form in the same change, including the ones using sharedViewModel() or an explicit type argument. The menu view model needs matching accessors. Behaviour should not change: Koin still hands back the same instance. A test should check that repeated getViewModel() calls resolve to one view model. It should also check that the exchange menu still loads currencies and shows the same items.